CallbackDispatcher6 still carries a transport runtime's store-event body (the `execute()` that logs "Storing event…" and writes through the event store). According to the notes kept with the SDK leftovers, that body is reached only by kind 8 through InitTask, which nothing builds. It also ties the class to several unclear interfaces. The class should keep only the callbacks the app actually uses, and that body should be parked with the other unused SDK cases.

Right now CallbackDispatcher6 implements VoidAction, c0d, zr2, j31, dz1, InsetsMapper, ogb, TaskRunnable9 and NativeAdCallback2. Its `execute()` casts first, second and third to hq2, ff0 and pd0, and logs at debug under "TRuntime.SQLiteEventStore" when that tag is loggable. It then runs a j24 of kind 6 through the qgb store and calls the Service2 scheduler with (transportContext, 1, false). The only thing that pulls in android.util.Log is that method. The notes next to the SDK leftovers say kind 8 would reach this body only via InitTask, and that nothing constructs InitTask. So I treat the method as unreachable. I move it, unchanged, into CallbackDispatcher6SdkCases, which already holds the other unused members and is kept out of the build. I take the Log import with it.

I could just delete the method. Moving it instead keeps the pattern the leftovers class already follows and means nothing is lost. I also drop c0d, zr2, j31, InsetsMapper, ogb and TaskRunnable9 from the class's supertypes, leaving VoidAction, dz1 and NativeAdCallback2. Before I remove each one, I still need to check that no caller passes a CallbackDispatcher6 where one of those types is expected, and that the remaining overrides still match an interface. The leftovers class's doc comment should mention the store-event step. A compile of the class is the main check. A test should confirm that the kinds that are actually built (2, 6, 8, 14, 20, 27) still dispatch to the same bodies.